When a like on an article fails, the bottom bar of the article screen shows only the generic "点赞失败!" fallback, even when the server returns a real reason. The auth service the bar depends on also never gets injected. The real server message should be shown, and the service should be available.

In the failure branch, the code first checks whether "status_desc" in the response map is empty. If it is, it shows "未知错误". If it is not, it formats data.get("desc") with the fallback "点赞失败!". The key it checks and the key it displays differ. When the server sends "status_desc" but no "desc", the user sees only the fallback. The fix is to read "status_desc" in that branch too, so the message shown is the one the check already confirmed is present. After that, the "param_code" handling stays as it is.

The comment above mAuthService says the service is injected through ARouter, but the field has no @Autowired, so ARouter never fills it. It probably stays null wherever it is used. I am adding the annotation. I still need to check that ARouter.getInstance().inject(this) runs for this layout, because the annotation does nothing without it. A test should check that a failure response with "status_desc" shows that text, and that mAuthService is non-null after setup.